The date chip, message status row and bubble text helpers no longer build against the rest of the chat code. The composer now offers its composite key hash and inserting flag through accessor methods. The delivery status type has become MessageStatus, with the cases Sending, Failed, Delivered and Read. The palette's read-tick colour is now called read. Callers elsewhere ask for DateHeader, MessageMeta, messageText and a bubble tail width, and none of these exist yet. Make this file compile and serve those callers, with no change to what is drawn.

Today every layout node this file emits follows the same sequence. It reads `composer.T` for the composite key hash and passes it to `Long.hashCode`. It branches on `composer.S` to choose between `composer.k(factory)` and `composer.j0()`. The same sequence appears in the flat/outgoing date row, the date separator box, the status row, and twice in the measure-policy block near the end. Other files that are being updated read the same values through `getCompositeKeyHashCode()` and `getInserting()`, so the composer probably no longer exposes those fields under the old names. I will switch every occurrence here the same way and leave the surrounding `Z`/`l`/`p(true)` bracketing alone.

The status row takes a `DeliveryStatus` and switches on `SENDING`, `NOT_SENT`, `DELIVERED` and `READ`. The type it should take is `MessageStatus`, whose cases are `Sending`, `Failed`, `Delivered` and `Read`. I am mapping `NOT_SENT` to `Failed`, because that branch draws the error icon. Each branch keeps its own group key, icon, size and description: size 14 for Sending and Failed, size 16 via `mb.a_2.k()` for Delivered and Read. The Read tint moves from `chatColorsA.readIcon` to `chatColorsA.read`. Only Read uses that palette colour; Sending and Delivered follow `compactMeta` through `mineMeta`/`theirsMeta`. I will update the comments so they use the new case names. The recompose holder `ChatStatusRenderer` receives `icon`, so its field type probably has to change to `MessageStatus` as well. I still need to check that.

The remembered-slot code compares against `v0.j_2.a`, and it stores that value in a `v0.c_2` local. Other files now type that sentinel as `Object`, so I will do the same here. Only identity is compared, so behaviour does not change. The measure-policy slot currently stores a bare `MeasurePolicies` and later casts it to `i2.q0`. That cast probably no longer holds. I will store an `i2.q0` built around the `MeasurePolicies` instead, so the cast succeeds. The one-element `v2.k0_2` array is still shared with the lambda dispatcher, and the slot is still rebuilt when `h` is set or the slot is empty.

Callers in other files use different names for the same behaviour. The date recompose holder calls `DateHeader`, the message footer calls `MessageMeta`, and the bubble calls `messageText`. Renaming the existing functions would break anything that still uses `DateSeparator`, `MessageStatus` or `previewText`, and I have not checked every call site. Thin forwarders avoid that: each passes its arguments, including the changed masks `i` and `i3`, straight through. That way there is only one body to maintain.

The bubble shape also needs to know its tail width. `RoundedTabShape` insets its outline by `spacingDp` on the tail side, and the bubble content is padded by the same amount. A named constant equal to `spacingDp`, placed beside `gapDp`, records that link. A literal in the shape would let the two values drift apart.

A test should render the status row with each `MessageStatus` value. It should check that Sending and Failed draw their icons at 14, and that Delivered and Read draw at 16 with the descriptions "Доставлено" and "Прочитано". Read must be tinted with `read`, and Sending and Delivered with the `compactMeta` colour. A `deleted` row should add its label, and a null icon should emit no icon. Another check should confirm that `DateHeader` and `DateSeparator` produce the same tree, and that `messageText` equals `previewText` for the same message. The constant `tailWidth` should equal `spacingDp`.